The debtors screen shows wrong outstanding amounts once a customer's balance has enough digits. For example, a balance of 12,345.75 can appear as 12,345.80, because the value loses precision before it is formatted. Debtors should see the exact outstanding amount, to the cent, with the usual grouping and two decimals. Accurate balances matter because the screen is used to follow up on what each customer actually owes.

When debtors fills each DebtorsModel from cursor c5, it reads column 2 as text with getString and then turns that text back into a Double for DecimalFormat("#,###.00"). The amounts are stored as REAL, and their text form keeps only six significant digits. So any balance with more than six significant digits is rounded before formatting: 12345.75 becomes 12345.8 and then shows as "12,345.80". Reading the column with getDouble(2) gets the stored double directly, and the formatter then shows the true two decimals. The same read appears twice, once for the first row after moveToFirst and again inside the moveToNext loop, so both places need the fix. I'll also correct the comment, which currently says the text simply parses back to a Double.

I'm keeping the existing empty-string guard on column 2 and the null checks on the batch and customer columns as they are. Only the amount read changes. While I'm in these lines, I'm switching the setBatchName, setCustomerName and setOutstandingAmt calls to Kotlin property assignment. That reads better and does the same thing. A test should seed a balance with more than six significant digits, such as a sale of 13345.75 against a 1000 payment. It should then assert that the debtors list shows "12,345.75" for that customer, with smaller balances still formatted with grouping and two decimals.